The ViewModel factory does not hand out the right providers. It looks up each requested ViewModel by its exact full class name, but the names it knows do not match the classes the screens actually ask for. Some screens therefore get no provider at all, and others may be wired to the wrong one. The name-to-provider table needs to list the real class names and pair each with the provider that builds that ViewModel. It must also agree with the set of known ViewModel keys kept elsewhere, so every screen gets a working, correctly typed ViewModel.

Today `ViewModelFactory` fills a `MapBuilder` with fifteen entries, wraps the result as a read-only map, and looks up `cls.getName()`. Per the existing comment, a class with no exactly matching key gets a null provider. The keys are short names like "d4.c", "b5.o" and "l5.r". They are paired with fields such as `sessionProvider`, `userRepositoryProvider`, `statisticsProvider` and `soundProvider`. These keys are not the names the screens request, such as the bug report, game detail, game setup, groups, scoring and settings ViewModels. So lookups miss and return null, and the pairings themselves look unreliable: "u5.e", for example, currently points at `soundProvider`.

I'll rewrite the table so that each key is the exact class name a screen passes in, paired with the module field that builds it. The first entry moves to `destinationsProvider` under "app.game.ui.c". The others go to `screenStateProvider`, `gameDetail2Provider`, `gameDetailProvider`, `gameSetupProvider`, `groupsProvider` and so on, with "u5.e" now on `themeProvider`. A few keys, like "i5.g0_2", "n5.u_2", "o5.r_2" and "g5.z_2", still have names whose meaning is unclear. I'll keep them exactly as the requesting classes report them, because matching is by string equality. I'm keeping the plain string map rather than switching to class literals so the lookup shape and the null-on-miss behaviour stay the same.

The key set in `ViewModelMapModule` has to change together with this. It holds the same names as presence markers in FeatureProvider's index order 0 to 14, so the two lists must stay identical and in step. FeatureProvider may build a subclass of a listed class, so a test should not insist on exact types. For every ViewModel class the screens request, it should check that the factory returns a non-null provider and that the built instance is assignable to that class. It should also check that the factory's keys equal the module's key set.